The Credentials serializer is hard to read and maintain because it talks to the decoder and encoder through types and methods whose names are unclear (b70, c70, a, k, h, A, b). Sibling serializers are being moved onto the standard kotlinx.serialization structure API, and Credentials should follow so the codebase is consistent. The access and refresh tokens must still round-trip exactly as they do now. Reviewers should be able to see at a glance which element is read or written and where the structure begins and ends.

Right now deserialize opens the structure with decoder.a(desc) and gets back a b70, then loops on dec.k(desc) for element indices. Index 0 reads accessToken with dec.h(desc, 0) and sets bit 1 in seen. Index 1 reads refreshToken with dec.h(desc, 1) and sets bit 2. Index -1 ends the loop. After the loop, dec.b(desc) closes the structure and the three-argument Credentials constructor gets the mask and both strings. serialize does the same thing in reverse through a c70: encoder.a, two calls to A for elements 0 and 1, then b. From how they are used, these are clearly begin-structure, decode-element-index, decode-string-element, encode-string-element and end-structure. The names just say nothing.

I want to switch the local types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The Option, ReleaseIntent and ReleaseService serializers are getting the same treatment, so Credentials would otherwise be the odd one out. I am only renaming, not changing behavior. The index dispatch stays as it is, including the s01.b(index) call and early null return for unexpected indices, which still needs a look on its own. The seen bitmask values and constructor call do not change. serialize keeps writing both tokens unconditionally. Unlike Option, there is no shouldEncodeElementDefault check here, and I won't add one.

Once the swap is done, the b70 and c70 imports can go. I still need to check whether anything else in the project depends on them. A test should round-trip a Credentials with distinct access and refresh tokens. It should decode input with the keys in reverse order to confirm the index mapping. It should also check that both fields appear in the encoded output.